RequestsPagerAdapter reports its page count from the contacts pager's enum, ContactsPagerEnum, not its own. So the requests screen can show the wrong number of tabs, or try to build a page it doesn't define. The count should come from the requests pager's own pages. While this is being fixed, the vague paramX parameter names in this adapter and in WallPageAdapter should become readable.

Right now getCount in RequestsPagerAdapter returns ContactsPagerEnum.values().length. That looks like a copy from the contacts adapter. The count matches only if the two enums happen to have the same number of entries, and it breaks silently when one changes. I'm switching it to RequestsPagerEnum.values().length. That keeps the count derived from an enum rather than hardcoding a number, so adding a request page stays a one-place edit. I still need to check that instantiateItem and getPageTitle index by RequestsPagerEnum too. Otherwise, a position beyond the old count could fall outside the array.

The rest is renaming only. destroyItem gets container, position and object, and isViewFromObject gets view and object. The behaviour stays the same: destroyItem removes the view that was passed in, and the check still compares by identity. I'm applying the same renames in WallPageAdapter for consistency. A test should confirm that getCount equals the number of RequestsPagerEnum values.